In the bulletin service implementation, the join point descriptor fields used by the transaction and retry advice are declared but never given a value. When an advised method runs, such as creating a bulletin board, fetching a thread, or the V9 post, reply and attachment operations, the advice gets an empty descriptor. It can then fail or lose track of which method it is wrapping. Each of these descriptors should be set up once when the class loads, and each should describe its method correctly, so that transactions and retries work for every advised call.

The class declares a set of static `JoinPoint.StaticPart` fields named `ajc$tjp_0` through `ajc$tjp_3` and `ajc$tjp_36` through `ajc$tjp_41`. The comment above them says they are join point descriptors for the transaction and retry advice. Nothing in the class assigns them, so they stay null for the life of the class. Any advice that gets one of these fields when `createBulletinBoard`, `getBulletinThread`, `createBulletinPostV9` or the other wrapped methods run gets null instead of a description of the method. Advice that reads the signature, for example to name a transaction or choose a retry policy, probably throws or behaves wrongly. The naming of these fields is unclear, but I keep it, because the advice code probably refers to them by exactly these names.

The fix is a static initializer that builds each descriptor once, when the class loads. It uses a `Factory` created with the source file name and `BulletinIFImpl.class`. Each field gets a `makeSJP` call with a `makeMethodSig` describing its method. I prefer this to building descriptors lazily at each call site. A static block runs exactly once and is thread-safe through class initialization, and it keeps all the descriptors in one place next to their declarations. Lazy setup would repeat the same check in many methods and open a race on first use. I also extend the comment on the fields to say the static block builds them.

Each signature has to match the real method. Most methods get modifier "1". `createBulletinBoard` and `createBulletinRole` get "0", which I read as package-private, so I need to confirm those two methods really lack `public`. Parameter types, parameter names, declared exceptions and return types must also match. For example, `createBulletinPostV9` and `createBulletinPostReplyV9` declare `ValidationException`, `getBulletinThread` declares `ServerException`, and `createBulletinAttachmentV9` declares `java.lang.Exception` and takes the Jersey multipart types. One descriptor differs in kind: `ajc$tjp_0` is a "method-call" for `createBulletinLog`, while the others are "method-execution". That has to stay so, because the advice probably wraps the call site of `createBulletinLog`, not its body.

Each descriptor also carries a source line number: 292, 262, 331, 347, 1903, 1970, 1995, 2003, 2017 and 2050. These only serve for reporting. They should point at the right methods, and since this block adds lines near the top of the file, they need another look once it is in place. A wrong number would only mislead logs, not break behaviour.

I also need to check that `Factory` is imported in this file. Since nothing outside this file changes, any missing import has to be added here. I also need to check that no other code path assigns these fields, so the block does not fight a second initializer. As far as I can tell, the ten fields set here are all the descriptors the class declares.

A test should load the class and read each `ajc$tjp_*` field by reflection. It should check that none is null and that each has the expected kind and method name, with `ajc$tjp_0` being a method call on `createBulletinLog`. It should check the modifiers on `createBulletinBoard` and `createBulletinRole`. Finally, it should run one advised method, such as `createBulletinPostV9`, and confirm that the transaction and retry advice receive a non-null descriptor naming that method and that the call completes.